The location callback in the map feature is hard to read and maintain. It extends an unclearly named base class, holds its live data under an unclear type, and calls short opaque members for removing updates, reading the result's locations, sorting and taking the first entry. Nobody can tell at a glance that it unregisters itself, orders fixes by accuracy and posts the most accurate one. I want it to use the real Android and Play Services location types and readable Kotlin collection helpers, with no change in behaviour, so it matches the view model and can be reviewed and tested with confidence.

Right now `onLocationResult` first passes itself to `fusedLocationClient.e`. It then reads `locationResult.q` to work out whether the list is empty, returning early if the result or the list is null. If there are two or more entries, it sorts them in place via `j_2.F` with `AccuracyComparator`; in every case it then takes the first via `m_2.L` and builds coordinates to post into an `h0_2` live data. Every step depends on names that say nothing about intent. Because the view model now declares its client as `FusedLocationProviderClient` and its live data as `MutableLiveData`, the callback should follow. The base class becomes `LocationCallback`, `e` becomes `removeLocationUpdates`, `q` becomes `getLocations()`, and the sort and first-element helpers become `CollectionsKt.sortWith` and `CollectionsKt.first`.

I am keeping this a one-for-one renaming and not rewriting the logic in idiomatic Java, such as sorting with `List.sort` or indexing with `get(0)`. A pure mapping is easy to verify, and each renamed call keeps exactly the semantics of the one it replaces. Because of that, the ordering of operations stays put. Unregistering still happens before the result is inspected. A null result or null list still returns without touching the live data. The sort is still skipped for a single entry. One thing I notice while here: `isEmpty.booleanValue()` is evaluated but its value is discarded, so an empty list is not filtered out before `first`. That needs a separate look and is not part of this renaming.

The other `LocationUpdateCallback` variant that posts `Location2` also needs its calls and imports aligned, and the imports here must drop the `du` packages. Tests should pin down four things. `removeLocationUpdates` is called with the callback itself. A null result or null locations list leaves the live data value unchanged. Multiple fixes end with the most accurate one's latitude and longitude posted as success. A single fix is posted without sorting.